Several fields in the game canvas have names that do not say what they hold. The field that records which way the player faces is called "currentTrigger". The field counting held keys is "hitCombo". The flag for whether the player is currently the Hulk is "canClimb". Energy is "scrollX", and others are named "stage", "difficulty", "hardcore" and "gameOver". The tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. The fields should be renamed to match what they mean, and every test should refer to them by those names.

The level-object tests poll game fields by name through Phone.game. faceUp holds UP until "currentTrigger" is 0, but that value is really the player's facing, and Phone's fire helper compares the same field against 0, 2, 4 and 6. Picking up a key is detected through "hitCombo" reaching 1, and a used key returns it to 0. The antenna test waits on "canClimb" being 1, but in GameCanvas that flag gates triggerEncounter and the Hulk attack on key 2048, so it means "is the Hulk". Because the names are wrong, anyone reading the tests has to work out the meaning again each time.

I am renaming the fields in GameCanvas: currentTrigger becomes playerDir, canClimb becomes isHulk, triggerEncounter becomes toggleHulk, and so on. The tests must follow the new names. Phone.game looks fields up by string, so the compiler does not catch a stale name. Each string has to be updated by hand. Otherwise a lookup probably fails, or a wait times out at run time. In this file that means five strings using three names: "playerDir", "keyItems" and "isHulk". StoryTest, RulesTest and the fight helper in Phone need the same treatment, including the static fields checkpoint, currentLevel and savedAsHulk.

The behaviour must not change. Only names change here, so the existing assertions and their numbers stay as they are: tile 117, the 2-to-1 tile swap and the actor count of 3. If those tests still pass under the new names, the rename is complete. I should also search for any remaining string reference to the old names in files I have not opened yet.